The listener callbacks in the home-store selection flow have generic names like "success" that don't say what the screen should do next, which makes them hard to follow. After a home store is chosen, the callback should plainly mean "advance to the next screen", with every implementer updated to match.

In MyStoreViewModel, two network responses end by calling chooseHomeStoreListener.onSuccess(). In the first, a successful body triggers a toast with response.body().getMessage() before the callback. In the second, the response is logged as "setHomeBranch Response" and the callback follows with no toast. In both, the else branch logs and toasts error_generic and never invokes the listener. What the callers actually need is to navigate onward, so I am renaming the callback to moveToNextScreen(). The callback interface is probably SimpleActionCallback, which is getting action-specific names, but I need to confirm the listener's type.

I am keeping the behaviour the same. Only the method name changes, and it is still called exactly where onSuccess was, so the error paths stay untouched. Every implementer of the interface has to define the renamed and added methods, since none have default bodies. The nearby comments still say "onSuccess", so they need a look. A test should check that moveToNextScreen fires only on the success path of each call, and never on the error branch.